The lightmap job only confirms that running "Update Lightmaps" lays the floor's outline out for the lightmap. It never checks that the baked light appears on anything. A floor region drawn on the floor in the 2D view should show the lightmap's image in its 3D view after the update. Coverage of that end-to-end path is wanted, so that a region missing its lit texture gets caught.

Today the "commandsLightmaps" branch starts the 3D scene and records floor.lightmap as "before". Then it runs "Update Lightmaps" and reports the viewport's width and depth. Nothing in it draws a region. Nothing reads what the 3D representation actually displays. So the test can pass even if the lightmap image never reaches a texture. I want the job to click the floor in the 2D view and start "Add Floor Region". It then clicks four corners, with the last click a double click, to close a rectangle, and only after that starts the scene so the region gets its 3D view. From the first FloorRegion I take its FloorRegion3D, then the appearance's subject FaceSetBase node as an ImageTexture. The test already expects "before" to be "null". I keep that expectation, but now it comes from texture.image.getValue() rather than floor.lightmap.

Reading the texture has to happen outside invokeAndWait. The scene has to be up before I dig into the representation. The cast chain assumes the region's appearance is backed by an ImageTexture, which is probably right but still needs a look. The test then pins the image's pixel size alongside the viewport, giving "4.0 3.2 500x400". That shows the region carries the lightmap's image.